Loading the online school page a second time, for example when its data is refreshed, should leave it showing exactly its two tabs, with the second still titled "互动". It should not duplicate or lose tabs, and the page's fragments should be rebuilt.

OnlineActivity exposes readyStartPresenter to load the school data, and each load populates the TabLayout and the activity's fragments list. My guess is that a second load adds fresh tabs and fragments on top of the old ones instead of replacing them. That would leave a doubled tab strip and a fragments list whose entries no longer line up with the tabs. The fix should clear or replace both the list and the tabs on each load, so they are rebuilt from scratch. I still need to check how the adapter is rebound.

The test builds the activity and waits for two tabs. It keeps the first fragment, calls readyStartPresenter again, and waits until fragments.get(0) is a different instance, which proves the reload really happened. It then asserts the count is still 2 and tab 1 still reads "互动". Those checks pin down both the replacement and the second tab's title.